The Challenge model in es.fenmerio.mobile.sdk.auro.model marks its fields with opaque annotations and builds toString through an unclear helper. That hides how username, service_uuid and scope map to JSON. It should use the standard Gson annotations and plain string building, keeping the same JSON names and output.

Right now Challenge tags each field with the unclear v5.a_2 and v5.c_2 annotations. The c_2 values are the JSON keys "username", "service_uuid" and "scope", so these are probably the Gson expose and serialized-name annotations under other names. toString builds most of the string with a StringBuilder. It then passes that builder, this.scope and "]" to androidx.activity.result.a_2.e, which presumably appends the last two values and returns the result. Readers cannot confirm either reading without chasing obscure helpers.

I'll switch to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format should stay the same. toString will finish the chain with append(scope), append("]") and toString(). I'm doing the same thing across Token, User, Field, Device, Otp and Service for consistency. I still need to check whether anything else depends on the v5 annotation classes or the a_2.e helper before anyone drops them. A test should round-trip a Challenge through Gson, ideally with excludeFieldsWithoutExposeAnnotation, and check that the keys and toString output, including null fields, are unchanged.